In the live-room popup fragment, the camera/mic permission request goes through the activity, so the fragment never gets the result callback. The instruction popup shown with the system prompt then stays open. The result should come back to the fragment so it can dismiss the popup and react to the user's choice.

Right now, when permissionArrayGranted() is false, TopLivePopupFragment calls ActivityCompat.requestPermissions with the host activity, PERMISSIONS and PERMISSION_REQ. It then shows the instruction popup through showTopPopup and stores it in dialog, so that the result callback can dismiss it. A request made on the activity reports its result to the activity's onRequestPermissionsResult, not to the fragment's, so the fragment's handler probably never runs and the dialog is left on screen.

The fix is to call the fragment's own requestPermissions(PERMISSIONS, PERMISSION_REQ). That sends the result to this fragment, and the ActivityCompat import can go. I could move to the Activity Result API instead, but that means adding a launcher and rewriting the callback. The fragment method is the smallest change that matches what the existing comment expects. I am keeping the activity?.let guard so the call still happens only while the fragment is attached.

I still need to check that the fragment overrides onRequestPermissionsResult, and that it checks PERMISSION_REQ there and dismisses dialog. A test should confirm that both granting and denying reach the fragment and close the popup.